The camera handling in OcrVIIDFragment sets and compares flash and focus modes using raw string literals such as "torch", "off", "auto" and "continuous-video". It works, but the strings are easy to mistype, hard to search for, and drift from the Android Camera API they stand for. The sibling OcrDetectFragment already refers to Camera.Parameters mode names in places. I'd like OcrVIIDFragment's flash toggle, its torch helper and its focus logic brought in line, so every mode value comes from the platform's named definitions. Runtime behaviour must stay exactly as it is.

Today OcrVIIDFragment drives the camera in three places. The first is the flash button handler. It reads getFlashMode() and getSupportedFlashModes(). When isFlashOn is true, it sets "torch" if the current mode isn't already "torch" and the supported list contains it. It also sets "torch" again if the mode already is "torch". Otherwise it sets "off". The second is a helper taking an onOff flag, which repeats the same torch/off logic. The third is focus handling. The manual tap path sets "auto" with a small centred focus area. The auto-focus callback path cancels autofocus and then prefers "continuous-video", falling back to "auto" with a focus area when that mode is in getSupportedFocusModes(). Every one of these mode names is a bare string literal.

Nothing is broken functionally. The platform constants Camera.Parameters.FLASH_MODE_TORCH, FLASH_MODE_OFF, FOCUS_MODE_AUTO and FOCUS_MODE_CONTINUOUS_VIDEO have exactly these string values. The problem is maintainability. A typo in a literal compiles fine, and the comparison or contains() call then quietly never matches. Referencing the constants lets the compiler catch misspellings, and makes the intent readable to anyone who knows the Camera API. The same cleanup is happening in OcrDetectFragment, so the two fragments will read consistently.

I'm choosing a mechanical substitution over something larger. The torch-setting block is duplicated between the button handler and the helper, and it's tempting to fold the handler into a call to the helper. But that changes structure, and the button handler also swaps the button image. I'd rather keep this change to a pure constant swap, so it's trivially reviewable and provably behaviour-neutral. Defining private string constants in the fragment would also work, but it only duplicates what Camera.Parameters already provides. I'm also leaving the redundant else branch alone: it re-sets torch when the mode is already torch. Rewriting the condition's shape is out of scope.

For edge cases, I keep the constant as the receiver in the equals call. That preserves null safety when getFlashMode() returns null, which the original literal-first form already had. I also keep the flashModes null check before contains(). The focusModes list in the callback is dereferenced without a null check, just as before; I'm not altering that here. Camera.Parameters is already used for the camParams variable, so the import exists and nothing else needs to change in this file. OcrDetectFragment's corresponding flash block probably still deserves a look for any remaining literals.

A test would need a mocked Camera.Parameters. It should verify four things. When the flash is toggled on and torch is supported, setFlashMode receives the torch mode. When torch is unsupported, nothing is set. When toggled off, the off mode is set. The focus callback picks continuous-video when available and otherwise auto plus a focus area. Those assertions hold identically before and after, which is the point.